ScheduleUtils, a small date and timecode formatting helper, depends on an ads SDK internal class (StringConcat) and on a util.StringBuilders helper just to join strings. Those dependencies should go, and the helper should rely only on the standard library. Formatted output must not change.

The date formatter returns an empty string unchanged when the date cannot be parsed. Otherwise it capitalizes the first character using StringBuilders.of(...).append(...). The timecode formatter returns "hh:mm:ss" when hh is non-null and not "00". In every other case it builds "mm:ss" through StringConcat.concat, which comes from com.google.android.gms.internal.ads. Leaning on an SDK's internal class for plain string joining is fragile, because it ties this UI helper to the ads library. util.StringBuilders adds nothing over the JDK. I'll use new StringBuilder for capitalization and plain string concatenation for "mm:ss", which matches the hh branch, and drop both imports.

The empty-string guard stays ahead of the substring calls, so an unparsable date is still safe. Afterwards I should check whether util.StringBuilders has other callers or can be removed. A test should confirm that capitalization is unchanged, that an hh of "00" or null produces "mm:ss", and that any other hh produces the full form.